The profile screen decides whether to show the Google sign-in button by calling `com.google.android.gms.common.c.a().a(activity)`. That name is unreadable and not part of the documented Play Services API, so maintainers cannot tell what it checks. The check should use the public Play Services availability API so it stays readable and maintainable.

In ProfileFragment, the Google sign-in button is hidden unless a Play Services check returns ConnectionResult.SUCCESS. That check goes through `com.google.android.gms.common.c.a().a(activity)`. It is a single-letter class and method chain whose intent only shows through the nearby comment. The same pattern appears in the analytics code elsewhere, which uses `com.google.android.gms.analytics.c` and `d.a` and is moving to GoogleAnalytics and HitBuilders. So I am cleaning up these call sites together. The documented equivalent here is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, which returns a ConnectionResult code that I can compare directly.

I keep the comparison exactly as it is. Any result other than SUCCESS, including SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_MISSING, still sets the button to GONE. I don't add resolution dialogs; that would change behaviour. The new import needs adding. A test should confirm the button is GONE for a non-success result and stays visible on SUCCESS.